The generated Dagger component for the user screen, and the sibling components for gold record, gold deposit, gift income list and others, call `Preconditions` and `DoubleCheck` through methods with unclear one-character names (`ʼ`, `ʿ`). These are not the names the Dagger runtime is normally used through, so the components are hard to read and probably do not build against the library. The calls should use the runtime's normal method names, and the wiring and behaviour should stay the same. The user, gold and gift screens depend on these components to get their presenters.

Right now `DaggerUserComponent` wires everything through three odd calls. `Preconditions.ʼ` wraps the module and `AppComponent` in the builder setters. `DoubleCheck.ʼ` wraps the model, view and presenter factories so each is created once. `Preconditions.ʿ` wraps every value the small provider classes pull from `AppComponent`, such as `repositoryManager()`, `gson()` and `application()`. What these one-character names are meant to be is unclear. The shapes of the calls, though, match the standard Dagger runtime helpers.

The cause is just the names. Dagger's `Preconditions` probably exposes `checkNotNull` for builder arguments and `checkNotNullFromComponent` for values handed over by a dependency component. `DoubleCheck` probably exposes `provider` for caching a factory. As far as I know, none of them exposes a method called `ʼ` or `ʿ`. Until these calls use real names, the component probably won't compile, and anyone reading it has to guess what each wrapper does.

Search-and-replace won't work, because `ʼ` means two different things depending on the receiver. On `Preconditions` it is the builder null check, `checkNotNull`. On `DoubleCheck` it is `provider`, which makes a provider cache its result. `ʿ` only appears on `Preconditions`, inside the `get()` methods of the `AppComponent`-backed providers. There it becomes `checkNotNullFromComponent`, the variant meant for values coming out of a component dependency. I considered adding local helpers named `ʼ` and `ʿ` that forward to the real methods, but that keeps the unclear names and hides which check is running. Calling the runtime directly keeps these files looking like ordinary Dagger output.

I have to keep the initialization order as it is. The comments in `initialize` depend on it. `concreteModelProvider` must exist before `modelProvider`, which is built from `UserModule` plus the concrete provider. `presenterProvider` comes last because it needs the model, view, application, error handler, image loader and app manager providers. I'm only renaming calls, so the arguments and the order of statements stay the same. Builder setters still return `this`, and the provider classes still call the same `AppComponent` accessors.

The gold record, gold deposit and gift income list components follow the same pattern and need the same mapping. So do the other generated components I still have to go through. Each has builder setters with the null check, scoped factories in `initialize`, and `AppComponent` provider classes. I'll apply the same three substitutions to each. Then I'll search the whole project for any remaining `Preconditions.ʼ`, `Preconditions.ʿ` or `DoubleCheck.ʼ` so nothing is left half-converted.

The first test is that the project compiles with these components in it. After that, a test should show three things. Passing null to `userModule` or `appComponent` on the builder throws. The scoped model, view and presenter providers return the same instance on repeated `get()` calls. A provider class whose `AppComponent` accessor returns null throws instead of passing the null along. Injecting a user screen through the built component should still produce a presenter whose model and view come from `UserModule`.